The wallet page test is flaky around the chart range switch. After tapping Week, it sometimes picks up the month chart drawn again because a price update arrived, and then fails on the hourly spacing check. The test should wait until the week's hourly data is actually on screen. Separately, the test's own "walk up to the clickable parent" helper should give way to the shared one that the other screen tests use.

After clicking R.id.week, the test waits for `chart.data` that is not equal to `month` and has more than one point, then asserts the first two points are one HOUR apart. "Not equal to month" is the wrong signal. If a price update redraws the month series, even slightly, the new list differs from the captured `month`. The wait then returns early with 4-hour spacing and the assertion fails. So I will wait for the property I actually care about: more than one point and a gap of exactly HOUR between the first two. A month redraw cannot satisfy that, so the separate assertion becomes redundant. The `TimeRange.WEEK` check on `page.viewModel.chartRange` stays as it is. I'll add a short comment explaining why the month data can reappear.

The private `clickable` helper climbs parents until it finds a view with click listeners. The new screen tests also need to tap through to a row's handler. The click on the "0.50 BTC" row will call `tappable` instead. That helper probably lives in the shared `JobTest` base, and I still need to check that it does the same parent walk, so the row click still reaches a view with a listener. Then I'll delete the local copy.